ShareAction and the other no-argument UI click handlers implement an opaque interface, p3.a_2, with an unclear method a(). That makes them awkward to pass to Kotlin code or Compose APIs expecting a standard zero-argument function. They should be plain Kotlin zero-argument functions so callers can use them directly.

Today ShareAction implements p3.a_2 and exposes its work through a(). Mode 0 shares a VideoItem link through a chooser. Any other mode casts target to haptics, calls a(9), and then runs argument as a p3.a_2 callback by calling a(). The interface name tells a reader nothing, and the same pattern repeats across the other handlers, such as WrappedAction, ResetAction and LogoutAction. I'd rather have all of them implement kotlin.jvm.functions.Function0 with invoke(). Adding an adapter around p3.a_2 would keep two parallel types in circulation, so I'm not doing that.

The callback cast in the default branch has to become Function0 as well. Otherwise a caller that passes a Function0 would fail at runtime with a ClassCastException. Every place that builds these handlers or calls a() on them still needs a look, and any remaining p3.a_2 users probably need the same switch. A test should check that mode 0 still launches the share intent. It should also check that other modes fire haptics with 9 and then invoke the callback exactly once.